Saving a custom color wheel's key colors and then loading them back can silently give wrong settings. When the angle offset, slope or interval offset is very small or very large, the saved file holds the number in exponent form (for example "1.0E-4"), and the loader cannot read that form, so the values come back wrong. The save and load routines also do not reliably close their files when an I/O error occurs, which can leave the file locked. Saved files should always load back to the same values, and files should always be released.

The save routine writes m_angleOffset, m_toothSlope and m_intervalOffset by string concatenation, which uses Double.toString. For magnitudes below 10^-3 or at or above 10^7 that gives scientific notation. loadKeyColors reads the file with a StreamTokenizer set to parseNumbers, and that tokenizer does not understand exponents. It reads the mantissa as a number and then sees the 'E' part as a separate word, so the value is wrong and the tokens after it are out of step. Both routines also create their FileWriter or FileReader as a local inside the try block. When an exception is thrown partway through, nothing closes the stream.

For the numbers I want plain decimal text with no loss of precision. BigDecimal.valueOf(double).toPlainString() does this. It starts from the same shortest decimal that Double.toString picks and just drops the exponent, so round-tripping stays exact. String.format("%f") would cut the value to six decimals. DecimalFormat depends on the locale and could write a comma that the tokenizer would not read as part of the number. m_numTeeth and the RGB components are ints and already print plainly, so they stay as they are. One thing to check is whether these fields can ever hold NaN or infinity, because BigDecimal.valueOf throws on those.

For the streams, I move the FileWriter and FileReader declarations above the try block and close them in a finally block, with their own catch so that a failure on close is only printed, the same as other I/O errors. The existing flush or close of the BufferedWriter inside the try has to stay, because closing only the underlying FileWriter would not write out buffered content. Closing the FileWriter again after that should be harmless.

A test should save settings with values such as 1e-5 and 1e8 for the offsets and slope and check that the file contains no 'E'. It should then load the file and confirm the values match exactly, and that the active flags and colors after them still line up. A second check should confirm the file can be deleted or reopened after a load that fails partway through.